Several test classes reach into a ScrollingText applet's "MessageLines" field the same way: each does its own reflective lookup and raw Vector cast. Only ScrollingTextTest has a private helper for this. The other tests repeat the boilerplate and carry extra imports. I want one shared way for every page test to read the scrolled lines, so the tests stay short and consistent.

Right now ScrollingTextTest has a private lines(name) that casts field(viewer.getApplet(name), "MessageLines") to Vector. LicenseCheckerTest and ScrollControlTest write the same expression inline. LicenseCheckerTest's first assertion compares the raw field against an Arrays.asList with no cast, and its second casts explicitly to call get(0). ScrollControlTest already holds the applet in a local s but still casts inline. I'll move lines(String) into the abstract PageTest as a protected method next to printed() and field(), since all three classes extend it. Copying the helper into each class is the alternative, and it would only spread the duplication around.

Once the move is done, ScrollingTextTest loses its private copy, and the two other classes call lines("s") or lines("scroller"). Their java.util.Vector imports then go unused and can be dropped, while PageTest gains that import. The assertions keep checking exactly what they checked before. In the first LicenseCheckerTest case, equality between a Vector and a List still holds by element. No new test is needed; the existing ones should pass unchanged.